The private helper `compare` in MyBundleData names its parameters `str1` and `str2`, which says nothing about which string is searched for and which is searched in. Callers and readers can easily swap them. The names should state each role, and behaviour should stay as it is.

Right now `compare(String str1, CharSequence str2, int index)` returns false if `index + str1.length()` would run past the end of `str2`. Otherwise it compares each character of `str1` with `str2` starting at `index`. The roles are not symmetric, since the first argument is the whole pattern and the second is the text probed at an offset. The javadoc only repeats the opaque names. I'll rename them to `key` and `line`, which probably matches how callers use it, scanning an input line for a key. I'll also reword the comment to use the new names.

This is purely a rename. The bounds check, the loop and the return values stay exactly as they are, so callers need no edits. I'm keeping the `String`/`CharSequence` types rather than reworking the method. The same cleanup goes into the `DataRandomI` constructor, where `ds` becomes `dataSource` to match the field. Existing tests should still pass. If any tests are added, they can pin the edge cases: a match ending exactly at the end of the line, and one index past that returning false.